When an equality or inequality test is reduced to basic form, its operands can still be arbitrary nested instructions. The string-equality optimization expects both sides to be identifiers or literals. Reduction of equality tests should guarantee that shape, so the optimization can depend on it.

EqualityInstruction holds two operands, m_operand1 and m_operand2, plus an m_testingInequality flag, and can clone itself without type information. It has no reduction override of its own. So after reduction its operands may still be compound expressions, and StringEqualityOptimizer probably assumes they are simple identifiers or literals. I'll override generateReducedForm to reduce each operand with ReductionHelper.reduceToBasicInstruction, passing the same where array and binding environment. That helper probably hoists compound operands into bindings. Then I store this back into where[0] and clear m_bindingEnvironment, because the instruction now sits in a new binding context.

I'm reducing operand1 before operand2 to keep evaluation order, which matters if operands have side effects. I'll put a doc comment on the method recording that StringEqualityOptimizer depends on this shape, so nobody loosens it later. I also need to import ReductionHelper. A test should reduce an equality whose operands are nested expressions and check that both operands come out as identifiers or literals. It should also check that the inequality flag is unchanged.